Tapping Shop on the main menu should reliably open a fresh shop screen in the main fragment container, with the usual opening transition. The click handling for this one button sits in a separate small listener class, which makes the menu harder to follow.

Right now `MainMenuFragment` attaches a `ShopClickListener`, built with the fragment, to `R.id.main_menu_shop`. I still need to check what that class does and whether anything else uses it. The rest of the method stays as it is, including the multiplayer visibility driven by `RemoteConfig`. I would rather keep the navigation where the button is wired. So I'm putting an anonymous `View.OnClickListener` in `a(...)` that calls `k()` and then chains `a()`, `a(4097)`, `a(R.id.main_fragment_container, new ShopFragment())` and `b()`. The names are unclear. The chain probably gets the fragment manager, starts a transaction, sets the open transition, replaces the container with a new `ShopFragment`, and commits.

If `ShopClickListener` has no other users, it can go. Nearby shop code is being tidied at the same time. `ScrollToRequiredItemRunnable` now reuses `ScrollToInAppItemRunnable`, and `ShopItemClickListener` now returns early only for a locked item. A test should tap Shop and check that a `ShopFragment` replaces the content of `main_fragment_container`.